The application class is full of bare numbers where named values belong. It checks binder states with checkState(36) and checkState(4), compares message categories to 5, and builds call-log messages with a direction of 0 or 1. Even the comments repeat these numbers. Anyone reading the login or reconnect logic has to guess what "36" means, and a typo here would go unnoticed. I want these literals replaced by the named states and message constants the project already uses. The comments should use the same names, and behaviour must stay exactly the same.

Today this class calls mJabberClientBinder.checkState with raw integers in three places. The connectivity listener forces a Jabber reconnect only when checkState(36) holds. The profile-update path pushes first and last name to the JabberClient under the same check. The service connection callback attaches the login listener and calls login() when checkState(4) holds and checkState(36) does not. The message-handling code compares chatMsg.getCategory() to 5, both when handling an incoming chat and when building a notification. It also constructs Message objects for mCallLogsDb with a direction of 1 for outgoing and 0 for incoming. The comments above the connectivity listener and mServiceConnection repeat the same numbers.

None of these numbers explains itself, which is why this is worth doing. The intent is clear from context: 36 is the logged-in state, 4 is registered, 5 is the "can you talk" category, and 0 and 1 are incoming and outgoing. So I'll use JabberService.JabberClientBinder.STATE_LOGGED_IN and STATE_REGISTERED, plus Message.CATEGORY_CAN_YOU_TALK, Message.INCOMING and Message.OUTCOMING. The spelling OUTCOMING is odd, but it is the name the other call sites use, so I keep it rather than renaming the constant. Before relying on these names I need to confirm that each one holds exactly the value it replaces: 36, 4, 5, 0 and 1. If any differs, behaviour changes silently.

There is another way: wrap the checks in helpers such as isLoggedIn() on the binder. The lighter step is to name the constants at the call sites and leave the checkState API and its call shape alone, so I'll do that. The same cleanup is happening across other classes. CallerActivity uses STATE_LOGGED_IN and Message.GENERAL_MSG, RegistrationActivity uses STATE_DISCONNECTED and STATE_NOT_REGISTERED, and IncomingCallListener uses Message.OUTCOMING. This class should read the same way.

The edge cases are about meaning, not control flow. The service-connection condition combines a registered check with a negated logged-in check. Since 36 and 4 are being treated as separate states, 36 probably encodes more than one bit, and checkState probably tests a mask. I want STATE_LOGGED_IN to be the same mask, not just the single "logged in" bit, or the negated branch would change. Also, the category comparison in onMessage-style handling and the one in the notification builder must both switch, so the two paths don't drift.

Beyond the code, the comments need their wording updated to name the states, so the documentation reads the same as the code. The mServiceConnection Javadoc has to be re-wrapped to fit. Any other uses of these literals elsewhere in the project probably still need a look so the cleanup is complete. I'm not touching any logic, ordering or null checks. The mJabberClientBinder != null guard and the early return when chatMsg is null stay as they are.

A test should pin down that behaviour is unchanged. It should assert that the constants equal the old literals: STATE_LOGGED_IN is 36, STATE_REGISTERED is 4, CATEGORY_CAN_YOU_TALK is 5, INCOMING is 0 and OUTCOMING is 1. Beyond that, with a binder reporting registered but not logged in, binding the service should register the login listener and call login(). Otherwise the listeners are attached at once. A can-you-talk chat request should still produce a notification, and call-log entries should record the right direction.